Two-argument callbacks across the app go through a private interface, cu1, with a single method h, instead of Kotlin's standard two-argument function type. Classes such as StateUpdateLambda implement both cu1 and Function2 and forward one method to the other. Composable content lambdas, restart lambdas and coroutine blocks all carry this extra abstraction. As a result they can't be passed straight to code that expects a standard Function2, and readers have to keep two parallel ways of invoking the same thing in their heads. The wanted outcome is that these callbacks are plain Function2 values, invoked through invoke, with the same behavior as today.

StateUpdateLambda currently implements cu1, Function2, FlowCollector and BinaryCombiner. The real body lives in h. The other entry points only forward to it: invoke for Function2, combine for the launched-effect role, and emit for flow collection. The kind field chooses which body runs in h, r and t. In kind 13 and in the dispatcher branch that builds an fu3 block, the captured value is cast to cu1. CoroutineRunner2.runSuspending also hands a cu1 into a kind-13 StateUpdateLambda.

Because cu1's h and Function2's invoke have the same shape, cu1 is redundant. The cleanest fix is to drop cu1 from the implements list and rename h to invoke, so the body satisfies Function2 directly. The separate forwarding invoke then goes away, and combine and emit forward to invoke instead. Another option would be to keep cu1 as a sub-interface of Function2. That would keep two names for one operation, which is exactly what I want to remove. The kind doc comment should name invoke instead of h.

The edge cases are the casts. Every place that casts a captured object to cu1 must cast to Function2 instead. That means kind 13's construction, the fu3 constructor argument, and callers such as LayoutNodeUpdater and ButtonSlotsLambda. Whatever is captured there must actually implement Function2, or the cast fails at runtime. ButtonSlotsLambda stores jq0 arguments in Function2 fields, so jq0 probably has to be assignable to Function2; that still needs a look. fu3's constructor signature probably needs to accept Function2, and se2 the same. Every other implementer of cu1 has to switch its declaration and rename h to invoke. If one is missed, it stops compiling or silently loses the Function2 role. That includes ComposeContentWrapper, ContainerContent, TransitionLambda, StyledTextLambda and the other composable lambdas.

A test should pin down a few behaviors. runSuspending with a Function2 block should still return the block's result through the kind-13 path. The dispatcher branch should still wait for the launched job and return its value. emit and combine should produce the same result as a direct invoke. Each of kinds 4, 5, 6, 10 and 13 should still return t's value, while other kinds return unit.